The amount chooser's step snapping breaks for very large amounts. When the step grows, the snapped value can wrap to a wrong or negative number instead of landing on a multiple of the new step. Snapping should stay correct for the full range amounts may take, so large quantities can be selected reliably.

When the increment grows, the code checks whether `amount` is already a multiple of `incrementAmount`. If it is not, it snaps `amount` down to the nearest multiple and resets `startAmount`. Both the check and the snap wrap the quotient `amount / incrementAmount` in an `(int)` cast. If `amount` is probably a wider integral type, such as a long, any quotient above the int range gets truncated. The multiple then comes out wrong, and the equality check can fail even for values that are already aligned. If both operands are plain ints, the cast does nothing, so it adds only risk.

The fix is to drop both casts and let the division keep the operands' own integer type. Truncating division still does the snapping. This is only correct if `amount` and `incrementAmount` are integral. If either were a floating type, removing the cast would stop the rounding, so I need to confirm their declared types. I also need to check that the fields and any callers that store or pass the amount use the wider type. A test should cover snapping of a value whose quotient exceeds the int range, both counting up and counting down. It should also check that an already-aligned large amount is left unchanged.